Other parts of the program refer to the format choices by the names the menus use, such as lineFormat and angleFormat, and to the default instance by the name script functions use. Those names do not resolve on GeometryFormat today. The observers on the format choices also cannot be dropped, so a disposed document keeps its listeners attached.

Today GeometryFormat holds five IntModel fields: lineFormatChoice, angleFormatChoice, circleFormatChoice, pointFormatChoice and distanceFormatChoice. It also holds the static DEFAULT_INSTANCE. Menu code and script functions probably use shorter names, which fits the pattern elsewhere, such as Dispatcher getting displayFormat as an alias of observers. I could rename the fields, but that breaks every current caller. So I add final aliases that point at the same IntModel objects, which means both names always see the same value and the same observers. DEFAULT becomes a final alias of DEFAULT_INSTANCE.

One edge case: the choice fields are not final, so an alias would go stale if someone reassigned a field. Whether anything does that still needs a look. I also add release(), which calls deleteObservers on each of the five models, so the owner can detach its listeners when it is torn down. A test should check that each alias is the same object as its field, and that after release() a value change notifies no observers.